The info-window adapter in MapHandlers spells out com.google.android.gms.maps.model.Marker in full in several signatures and fields, which makes the code noisy and harder to read. Those places should use the short Marker name, with behaviour left exactly as it is.

Inside MapHandlers, the info-window adapter's getInfoWindow and getInfoContents, plus the nested InfoWindowRefresher (its markerToRefresh field and constructor), all write the Google Maps marker type fully qualified. Nothing about behaviour depends on this. getInfoWindow still looks up the POI through markerData.get(marker.getPosition()), getInfoContents still returns null, and the refresher still keeps the marker it is given. So the job is purely to shorten the type name to Marker in those four spots.

Before doing that I need to confirm that Marker in this file resolves to com.google.android.gms.maps.model.Marker. Either an import for it is already there or one has to be added. The full qualification may have been written to avoid a clash with another class called Marker, perhaps the project's own, so I'll check the imports and the package for such a type first. If one exists, the short name would silently bind to the wrong class or fail to compile, and I'd leave the qualification in place. The @Override annotations help here: if the wrong Marker were picked up, the compiler would reject getInfoWindow and getInfoContents. So a clean compile is the main check. No test needs to change, because runtime behaviour stays identical.